The nested-fling continuation does not report fling amounts in terms of velocity. Each stage (pre-dispatch, the fling itself, post-dispatch) should receive what is still available, meaning the incoming velocity less what earlier stages consumed. The final result should be the velocity that was actually used. For example, an input of (10, 5) with pre-fling consuming (2, 1) should hand (8, 4) to the fling. Wrong arithmetic here skews how much fling momentum each scroll parent sees.

Right now SumTimestampContinuation treats every value as a generic PackedValue and folds amounts together with PackedValue.combine. It does this four times: once to get what goes to the fling, once to get what goes to post-dispatch, and twice to build the final total. The comments say "combines", but the correct semantics are differences. The fling should get the argument minus what pre-dispatch consumed. Post-dispatch should get that remainder minus what the fling consumed. The result should be the argument minus (fling consumption minus the post-dispatch result). The combine operation is probably not a per-axis subtraction, so the numbers drift. I want the casts, the stored raw longs and the returned object to be the velocity type, with each combine replaced by an explicit per-component minus. A narrower fix would keep PackedValue and only swap the operation. I'd rather not do that, because Delegate's pre/post fling frames and the test connections already pass these results around, and they all need to agree on one type. So those casts and constructors move to Velocity as well.

The label-based resume paths still read results through casts. Every cast has to change together, or a resumed step fails on the wrong class. A test should suspend at every stage and pin the exact arguments. With input (10, 5), pre consuming (2, 1), the fling consuming (3, 0) and post returning (1, 0), the calls should be "pre 10.0,5.0", "fling 8.0,4.0" and "post 5.0,4.0 3.0,0.0", and the result should be 8.0,5.0.